Several request methods in RideModel, namely Authstatus, systemconfiguration and getBreachOfContractMoney, build the uid/token parameter map in a throwaway local variable before passing it on. Tidy these so they read like a direct one-step call, with no change in behaviour.

Right now Authstatus, systemconfiguration and getBreachOfContractMoney each call userMap(uid, token), store the result in a local ArrayMap called map, and pass that straight to the matching getService() call: getAuthStatus, systemconfiguration or getBreachOfContractMoney. The local is never read or changed in between, so it only adds a line. Passing userMap(uid, token) inline keeps the same arguments, the same evaluation order and the same returned Observable, so callers see nothing different.

I'm keeping userMap as the shared helper and not inlining its body, because other methods probably build on it too. I'll leave methods like getCancelorder alone: they take extra parameters and probably add more entries to the map, so they need the local. No other file has to change. The existing behaviour is all a test needs to cover: each method still sends a map with the uid and token to the right service call.